In AlertDialogTesterTag.createUI, the counter used to number the locale options is called devCount. It has nothing to do with devices, so readers are misled about what the loop counts. It should be renamed to say it counts locales. The generated option values and output must not change.

createUI walks localeItor and writes one option per locale. It uses an int counter, starting at zero, for each option's value. The existing comment says option values are zero-based positions in iteration order, not locale codes. The counter is still named devCount, though, which suggests a device tally. That is probably a leftover from copying device-listing code. The fix is a plain rename to localeCount at the declaration, at the String.valueOf call that builds optionValue, and at the increment. This sits alongside similar naming cleanups elsewhere, such as severity becoming alertGroup and httpResponse becoming headerNames.

I am not changing the values to locale codes, because the comment fixes them as positions. Anything that reads the submitted option value probably depends on that. The increment stays after the option is written, so numbering still starts at 0 in iteration order. A test should check that option values for a known locale list are 0, 1, 2 in order, and that the markup is otherwise unchanged.